The generated message classes, QueryCustomerLineDetailReply among them along with PageDTO, WholesalePayInfoReply and Empty, do not build because their static parseFrom and parseDelimitedFrom methods never declare the checked exception that protobuf-lite raises on bad input. Every overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an extension registry, should declare com.google.protobuf.InvalidProtocolBufferException. The module then compiles, and callers can see that malformed data may fail. The public method names, parameters and parsing behaviour must stay as they are.

Every static parse entry point in QueryCustomerLineDetailReply is a one-line delegation. parseFrom passes DEFAULT_INSTANCE and its argument, plus the ExtensionRegistryLite in the two-argument forms, to GeneratedMessageLite.parseFrom. The parseDelimitedFrom pair does the same through GeneratedMessageLite.parseDelimitedFrom. None of these twelve methods has a throws clause, while the protobuf-lite helpers they call probably declare InvalidProtocolBufferException. Java will not let a method call something that throws a checked exception without catching it or declaring it, so these methods cannot compile as written.

The cause is the missing declarations and nothing else. The method bodies already do the right thing. The same gap exists in the sibling messages PageDTO, WholesalePayInfoReply and Empty, which call the inherited parseDelimitedFrom helper directly rather than through the GeneratedMessageLite qualifier, and Empty does the same for parseFrom. Other message classes that are not open in front of me probably have it too. I mean to treat them all the same way so the whole set of message classes has one signature shape.

I have two options. I can wrap each body in a try/catch and rethrow something unchecked, or I can add the declaration to the signature. I am choosing the declaration. Generated protobuf classes conventionally let InvalidProtocolBufferException propagate, so a caller expects to handle malformed input at the call site and should not have it hidden as a runtime failure. I will write the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each clause. That way I do not have to touch the import block, and the edit stays confined to the signatures. I will apply the same exception type to every overload, the InputStream and CodedInputStream forms included. If any of those delegates actually declares the broader IOException, the narrower clause will not compile for that overload. I need to check each delegate's throws clause before assuming the one type covers all of them.

Callers are the edge I have to watch. Once a parseFrom or parseDelimitedFrom overload declares a checked exception, any code that calls it without a try or a throws will stop compiling. Callers that already catch IOException or Exception keep working, because InvalidProtocolBufferException is an IOException. I still need to look through usages of these message classes, for example network or cache code that turns bytes into replies, and add handling where it is missing. The other class members stay the same, including the data_ list mutators such as the remove call just above this block.

Beyond the sibling message classes, I do not expect changes elsewhere. The builders and the DEFAULT_INSTANCE handling are fine as they are. I do need to confirm that no other static parse overload in these files was left undeclared, because a single miss keeps the build failing.

For tests, the main thing to pin down is that the classes compile, and a test that calls each overload will enforce that. Beyond that, a round trip should work: serialize a QueryCustomerLineDetailReply with a few data entries, parse it back through the byte[], ByteString and ByteBuffer overloads, and check that it equals the original. The delimited form should also read back correctly from a stream. A truncated or corrupted byte array passed to parseFrom should throw InvalidProtocolBufferException, not some unchecked error. Parsing Empty from zero bytes should give back a valid instance.